The grant-definition code throws access-rule violations using the bare number 15001 in several places, and the grant parser does the same with 10017. These magic error codes are hard to read and easy to mistype. They should use named, self-describing error codes instead.

In grantDefiner, three separate branches build an objArg array containing the schema-qualified object name, tmpSName + "." + sObject. Each then throws dbexcpException with the literal 15001. Nothing near these throws says that 15001 means an access-rule violation, so a reader has to look the number up. If one copy were mistyped, the wrong message would surface silently. I want each throw to reference a named code on dbexcpException, dbexcpAccessRuleViolation, so the intent is clear at the call site. The grant parser's 10017 for an unknown privilege word gets the same treatment.

The constant has to exist on dbexcpException with the value 15001. Otherwise callers or message catalogs keyed on the number would break. The objArg contents stay the same. A test should trigger each violating branch and assert the exception's code is still 15001, with the same qualified-name argument.